The face-capture continuation logs errors through the activity's `viewModel`, treating the view model as the logger. The app is moving away from Koin-provided view models, so `viewModel` should no longer carry logging duties. Error and failure reporting in the face-capture flow should go through the activity's dedicated logger, so that logging keeps working however view models are created.

Right now `FaceCaptureContinuation` gets its logger from `activity.viewModel` in several places. It does this in the `ResultHelper.checkThrowable` branch and inside the `attempt` block, where the `EnrollmentBaseActivity` reference is read in a try that returns the exception. It does it again in the failure path, which calls `logError` twice, once with an `ErrorTextDecoder` message and once with a `FailureTextDecoder` message. The surrounding work replaces Koin's `viewModel()` delegates with `createViewModel`. The sibling `FaceCaptureCoroutine` now calls `activity.logger.logTrace` where it used to call `activity.viewModel.setStatus`. Keeping the view model as a logging sink would leave this class tied to how view models are built.

The fix is to read `logger` from the activity at each of these sites. I'm changing only the receiver and keeping the decoded messages and key arithmetic as they are. The `logError` calls stay, so `logger` probably has to expose the same `logError(String, Throwable)` signature. That needs checking on `EnrollmentBaseActivity`, and it also needs to be reachable through `FaceCaptureActivity`. The try around `baseActivity.logger` stays in place. A test should drive a failing result and check that both error logs reach the activity logger with the original throwable.